Headset routing during calls is unreliable. When a wired headset and a Bluetooth headset are both present, turning hands-free off drops the audio mode back to normal instead of keeping it in communication mode, and no SCO link is actually opened. Looking up the headset output device can also return the first device in the list, such as the built-in speaker, just because some Bluetooth output exists. Calls should stay in communication mode with SCO on, and the lookup should return a real headset.

Right now, startBlutoothSCO sets the mode to MODE_NORMAL and then calls setBluetoothScoOn(true) without ever calling startBluetoothSco. In the branch that turns off hands-free and speakerphone, it runs on top of the wired branch when isBlutoothHeadSetOn() is true. So a call that was in MODE_IN_COMMUNICATION gets knocked back to normal mode, and the SCO link is only flagged, never started. I'll have it set MODE_IN_COMMUNICATION, call startBluetoothSco, and then set SCO on. I'm not removing the SCO call from that branch, because the Bluetooth headset should still win when it's present. The comment there needs to say that communication mode is kept.

The device lookup has a subtler bug. Its condition ORs the device-type checks with isBlutoothHeadSetOn(). That check is about the whole device list, not the device being looked at, so once any Bluetooth output exists the loop returns whatever device comes first, for example the built-in speaker. I'll check the device's own type against TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP, next to the wired and USB types. The first match in list order still wins, so with wired headphones listed before SCO the wired device comes back. The test should add a built-in speaker first, then wired headphones, then SCO, and check that the lookup returns TYPE_WIRED_HEADPHONES. It should also run the hands-free toggle that the test comments describe as giving way to SCO, then check that the mode is still MODE_IN_COMMUNICATION and isBluetoothScoOn() is true.